The component class for the renewal rejection screen refers to framework types and methods by short names such as `com.jess.arms.b.a.a_2`, `com.jess.arms.d.j_2`, `appComponent.j()` and `com.jess.arms.base.c_2.c`. These names do not match the framework's public API that the rest of the app is written against. As a result, the class is hard to read and probably does not line up with the real `AppComponent`, `BaseActivity` injector and related types. Sibling component classes have the same problem.

The class should use the framework's real, readable types and accessor names. Its behaviour must not change.

Today `DaggerRenewalToBeAuditedComponent` does three things:

- It injects a `RejectRenewalActivity` by calling static methods `c` and `d` on `com.jess.arms.base.c_2`. One receives the presenter and the other receives a fresh `com.jess.arms.base.k_2`. After that it hands the activity a new `BaseDependency`.
- Its Builder holds a view and an app component typed as `com.jess.arms.b.a.a_2`. The setters reject null through `Preconditions.checkNotNull`. `build()` checks appComponent first, then view, and throws `IllegalStateException` with the missing type's canonical name followed by " must be set".
- Six small Provider classes each call a one-letter method on the app component (`j`, `f`, `d`, `g`, `h`, `a`). Each wraps the result in a null check with the message "Cannot return null from a non-@Nullable component method".

It is unclear what those short names stand for. The rest of the project talks to the framework through `AppComponent` and its named accessors, so this file is out of step with it.

The fix is a one-to-one renaming. I work out each mapping from what the provider is used for and the return type it declares:

| Current name | Framework name |
|---|---|
| `a_2` | `com.jess.arms.di.component.AppComponent` |
| `j()` returning `j_2` | `repositoryManager()` returning `IRepositoryManager` |
| `f()` returning `e_2` | `gson()` returning `com.google.gson.Gson` |
| `d()` | `application()` |
| `g()` | `rxErrorHandler()` |
| `h()` returning `c.e.c_2` | `imageLoader()` returning `ImageLoader` |
| `a()` returning `d.e_2` | `appManager()` returning `AppManager` |
| `c_2.c` | `BaseActivity_MembersInjector.injectMPresenter` |
| `c_2.d` | `BaseActivity_MembersInjector.injectMUnused` |
| `k_2` | `com.jess.arms.base.Unused` |

I considered regenerating the whole component or adding a wrapper that adapts the short names. I prefer editing the references in place. It keeps the control flow, the null checks, the check order and the error text exactly as they are, which makes the result easy to compare against today's behaviour.

Some nested class names do not describe what they hold. `ServiceProvider` returns the image loader, and `ImageLoaderProvider` returns the `AppManager`. I keep the types and accessors matched to what each provider actually returns, not to its class name. The renaming itself leaves the class names alone, but whether they should be tidied, and whether anything relies on them, still needs a look.

The same renaming has to happen in the sibling components: `DaggerRenewalNoticeComponent`, `DaggerCAResetPasswordComponent`, `DaggerCAModifyPasswordComponent` and probably others. Each one's Builder and providers must agree with the `appComponent(...)` signature declared by its builder interface. That means `RejectRenewalComponentBuilder` probably needs its parameter type changed to `AppComponent` as well, otherwise the `@Override` no longer matches. Any comments in those files that still mention the old letters, such as the one saying a provider reads "through f()", are worth updating too.

Edge cases are limited because the logic does not change:

- The `IllegalStateException` message now carries `AppComponent`'s canonical name instead of the old one. Anything that matches on that text would see a different string.
- Passing null to either Builder setter still fails at the setter, before `build()` is reached.
- A component method that returns null still makes `get()` throw, because the providers are not cached and call the accessor on every `get()`.

A test should pin down these points:

- `build()` without an app component throws `IllegalStateException`, and its message ends in " must be set" and names `AppComponent`.
- `build()` with an app component but no view fails on the view instead.
- A mocked `AppComponent` whose accessors return known objects makes each provider return the matching object.
- A provider throws when the accessor returns null, and calls the accessor again on every `get()`.
- Injecting a `RejectRenewalActivity` leaves the presenter set from `presenterProvider` and a `BaseDependency` in place.